The intermediate doctor screen crashes on open for members whose profile has no personal doctor assigned, such as members who talk to any available doctor. The screen should open for them too, and treat every doctor simply as not their personal one.

Right now IntermediateScreenViewModel reads personalDoctorId from loadProfileData() with a !! on personal_doctor. Construction therefore throws whenever no profile is loaded or the profile has no personal doctor. The doc comment states this as a precondition, but members without an assigned doctor are a normal case and should not crash. ChatViewModel has the same assumption: it passes consultationId!! into connect247DoctorCard.

I could fall back to a sentinel id such as 0 or -1. That would quietly compare equal to any backend id that happens to match, and it hides intent. Making the id nullable is more honest. So personalDoctorId becomes Int?, and the ConnectDoctorView card builders take Int? for personalDoctorId. A null then naturally never equals a consultation's doctor id, so no doctor is flagged as the personal one.

Other callers of these card builders probably need the same widening, which I still have to check. A test should build the view model with a profile that has personal_doctor null, and with no profile at all. It should confirm there is no exception and that isFamilyDoc-style checks come out false.